The group-join presenter still depends on helpers from the `o` package with unclear names: the main and background scheduler wrappers, the thread runner, the presenter base and the view-event type. It also calls explicit getters on chat channels. The surrounding chat code is moving to plain RxJava and Android schedulers, the shared `common` presenter base, and a non-null channel from the group lookup. This presenter needs to follow, or the module stops compiling. Its behaviour for users must not change: the loading state, skipping the preview for existing members, tracking events, and joining.

Today the presenter looks up a group with `getGroupById`. It sets loading on subscribe, observes on the main thread and subscribes on a background thread, both through `o` wrappers. On success it clears loading. If the user has already joined, it opens the chat. If not, it tracks a channel event and keeps the channel in `groupChannel` for a later join. `joinGroup` sets loading, sends a "join" action event when the join succeeds, then opens the group. `sendGroupJoinPreviewEvents` sends that tracking call on a background thread through `ThreadRunner`.

The need comes from the surrounding code. `CustomViewBasePresenter` and `ComponentHelper` are moving to `CompositeDisposable`, `Disposable`, `Single` and `common.BasePresenter.MvpView`. `IChatFeature.getGroupById` now returns a stream of non-null `IChatChannel`. The scheduler and threading wrappers here have unclear names and add nothing over what RxJava gives directly. So I point the scheduler names straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the local names through import aliases so the call sites keep the same scheduler names. `BasePresenter`, `ViewEvent` and the background runner come from `common`. With the lookup result non-null, Kotlin property syntax such as `channelUrl` and `memberCount` is the natural way to read the channel.

I keep `observeOn` before `subscribeOn`. The placement of `subscribeOn` in the chain does not matter, and moving it would only add noise. The join path changes from `doOnSuccess` to `doOnNext`, which tells me `joinChannel()` probably no longer returns a `Single`. I need to check its new type. If it can emit more than once, both the "join" event and `openGroup` would fire per emission. I expect one emission, but that has to be confirmed, not assumed. The join subscription also has no explicit schedulers, so threading still depends on what `joinChannel` does itself.

Some edge cases must carry over unchanged. Loading is cleared on both success and error. `groupChannel` stays null until a non-joined group loads, so an early join request does nothing. `calculateLimit` with a maximum of 3 gives -1 for exactly 4 members and 3 for other counts. I am not changing that rule here. Only ErrorModel failures show a message. Other call sites of `getMemberCount`/`getChannelUrl` and the remaining `o` imports (`ActionChannelEvent`, `ChannelEvent` and the others) probably need a look as the migration goes on. I also need to confirm that `common.runInBackground` runs the block off the main thread, as `ThreadRunner` did.

Tests should pin down the following. Loading is true on subscribe and false after both success and error. A joined channel goes straight to `openGroup` with its URL and is not tracked. A non-joined channel is tracked and stored. Joining sends exactly one "join" action event with the channel URL and then opens the group. An ErrorModel failure during join clears loading. Trampoline schedulers in the tests keep these checks synchronous.